The target data, feed and water chart fragments each track their in-flight network requests for cancellation on destroy, but each does it differently. The data fragment keeps its own anonymous callback field and a differently named container, the feed fragment builds a new callback through a helper method, and the water fragment has yet another field. This makes three near-identical screens harder to read and compare, and easy to drift apart. I want all three to track and cancel requests in one consistent, compact way, with no change in when requests are cancelled.

Right now the data fragment keeps a CompositeDisposable called requests and a separate field, trackRequest, which is an anonymous Consumer<Disposable> whose only job is to call requests.add on whatever it receives. Each of its four network calls (the two getTargetTrend calls for minChickAge and maxChickAge, getHouseTargetTrend and getTargetStd) passes that field to doOnSubscribe, and onDestroy calls requests.dispose() before disposing the separate single disposable field. Functionally this works. Subscriptions are collected and cancelled when the fragment goes away.

The problem is not behaviour but shape. Across the three sibling fragments the same idea appears three ways. The feed fragment has a trackRequest() method that allocates a fresh Consumer on every call, and the water fragment has an addSubscription field. The container is also called requests here and disposables in the other two. Anyone comparing these screens has to read three wrappers to confirm they all do the same single call. The anonymous class also needs the Consumer and Disposable imports purely for that wrapper.

The simplest form is to pass disposables::add directly to doOnSubscribe. CompositeDisposable.add takes a Disposable and returns a boolean, and a method reference to it fits Consumer<Disposable> because the return value is dropped. I rename the field from requests to disposables so it matches the other two fragments, and I update onDestroy and its doc comment to match. I could have kept a named Consumer field and just renamed it, or moved a shared helper into the LazyFragment base class. But a field that only forwards to add does not pay for itself. A base-class helper would also change a class I would need to look at more closely, for something a one-token method reference already expresses. The method reference relies on the module compiling with Java 8 language features. The sibling fragments are moving to the same form at the same time, but I still need to confirm that the build settings allow lambdas and method references.

The edge cases stay as they were. A request subscribed after onDestroy will reach add on an already-disposed CompositeDisposable, which disposes the new subscription right away. That is the same thing the old wrapper led to, because it called the same method. The separate disposable field is still disposed on its own in onDestroy, and I leave it alone. The order of the two dispose calls also stays the same.

Other things have to change with this. The Disposable and Consumer imports in this file are no longer used, so they go. In the feed fragment the trackRequest() helper and its imports go away. The Schedulers import there is only reordered, and it is still used. In the water fragment the addSubscription field and the Consumer import go away, but Disposable stays because its own disposable field still uses that type. Every doOnSubscribe site in all three fragments switches to the method reference, so no call is left pointing at a deleted member. The feed fragment already names its container disposables, so it needs no rename.

A test should pin down that each request the fragment starts ends up in the composite while in flight, and that destroying the fragment disposes those subscriptions so no observer callback runs afterward. It should also check that the separate single disposable is still disposed. A check that a subscription started after destroy is disposed at once would guard the edge case above.